In the delete-confirmation handler of MyAddressActivity, the local view that anchors the popup is called rootView2. The numeric suffix suggests a second root view that doesn't exist, which makes the code harder to read. Rename it to a plain, descriptive name without changing how the popup behaves.

In onDeleteClcick, the code inflates activity_my_address into a throwaway view named rootView2. It then inflates delete_address_window, builds a CustomPopWindow around it and calls showAtLocation with rootView2 and Gravity.CENTER. The "2" suffix implies there is a first root view to tell this one apart from, and within this handler nothing else seems to use that name. The suffix only adds confusion. I'll rename it to rootView in both places it appears: the inflate and the showAtLocation call. This is only a name change. I should still check that no other rootView is in scope in this anonymous callback, because one there would be shadowed or clash. A related cleanup, collectStatus1 becoming collectStatus in GraphicTextActivity, goes along with this one.

Re-inflating the whole activity layout just to get an anchor is wasteful. Using the window's decor view would probably be cleaner. But changing that could alter how the popup is positioned, and this task is limited to naming. No test is needed beyond confirming that the delete popup still appears centered and that both the cancel and confirm buttons work.